The support-phones popup no longer matches the shared popup and dialog-item API. Other screens and services have moved to its new naming for setting popup items and for header styling, and this service should do the same so that it compiles again and its "contact" header renders as a styled header.

ShowSupportPhonesServiceImpl builds an ItemsPopup and assigns its items through the `items` property. The list holds a header group, one group of phone entries and a cancel group. The header's DialogItemPresModel passes `isLead` and `color`. The sibling services, ContactsServiceImpl and ShowSupportEmailsServiceImpl, now call `setItems(...)` and build items with `isHeader`, `textColor` and `isLast`, so the shared popup API has probably been renamed. This file uses the old names and will no longer line up with it.

I am renaming in place and leaving the logic alone. The items go through `setItems(listOf(...))` in the same order as before. The header item becomes `isHeader = true` with `textColor = themeRepository.findColor(ColorCodes.POLLAR5)`, and it keeps its code, title and `isLast`. I won't add a compatibility shim because the other call sites have already migrated. The phone-item builder and the cancel group still need a check for any leftover `isLastItem`, and `listSupportPhone` needs one in case it still reads through the old `getSupportPhones()` accessor.

A test should confirm three things: the popup receives three groups in order, the header item is flagged as a header with the POLLAR5 color, and item selection still dispatches by code.